When a tunnel group's keepalive threshold is infinite on both sides, the delta generation can still fall through to later comparison branches instead of recognizing that nothing changed. Identical infinite-keepalive configurations should compare as unchanged and produce no spurious commands.

Today the infinite case in the keepalive delta logic is a single compound condition: `keepAliveThreshold == -1` and `otherTg.keepAliveThreshold != -1`. When both are -1, that condition is false. The next branch also needs `keepAliveThreshold != -1`, so it fails too, and control moves on to whatever later branches follow. Those branches are probably written for finite thresholds, so they could emit a threshold line with -1 values or otherwise misreport a change. I still need to look at them to confirm what actually comes out.

The fix is to split the condition. Any time `keepAliveThreshold == -1`, I enter that branch. Inside it, I add "isakmp keepalive threshold infinite" only when the other side differs. Infinite-to-infinite then ends there and produces nothing. I prefer this to adding a separate both-infinite guard because it keeps the branch order simple. The validator code in IpsecAttributes has the same shape and needs the same restructuring against `INFINITE_KEEPALIVE`.

A test should pin down four cases:
- infinite vs infinite yields no output;
- infinite vs finite yields the infinite line;
- finite vs infinite still yields a threshold line;
- the 0 (disable) case stays as it is.